In the logs-admin definition tree (server groups, servers, log groups, logs, collections), each level should pass its own settings down. A child should inherit its parent's applications and collection policy when the parent sets them, and be able to use the parent's attributes as placeholders. One definition's values must never leak into its siblings.

`updateName` expands built-in tokens first, then this definition's attributes, then the parent's. So a child can only resolve its ancestors' placeholders if the information it receives carries them. The new group, server and collection definitions each need the same thing before initialising their children: the incoming parent information plus their own non-empty applications, collection policy and `displayNames`. The obvious shortcut is to set these directly on the `parentInfo` passed in. That fails because the same object goes to every sibling in the loop, so one server's applications would show up under the next server. I'll put one protected helper on `AdminClientDefinition` that clones first. `AdminClientParentInformation.clone` copies the `displayNames` map, so `putAll` stays local.

Empty strings mean "not set", so they must not overwrite what the parent provided. `putAll` lets a nearer definition's attribute replace an ancestor's attribute with the same name. Subclasses that add more, like the server setting `serverName`, do it on the returned copy. Tests should cover:
- sibling servers with different applications, each seeing only its own;
- a child with empty applications inheriting the parent's;
- a collection policy falling back from the collection to the log.